Downloading an invoice from the financial extract's invoice details does not fetch the actual document. When the view model has no course id yet, the download path loads the invoice itself rather than the URL of its PDF, so nothing sensible reaches the download manager. Tapping "Baixar" on a served invoice should ask for the document's URL and hand that file to the system download manager, and a screen test should cover this.

Today UploadFileCoroutine, the kind-7 path used when AnalyticsViewModel has no course id, calls loadInvoice(enrollmentId, invoiceId) on the course-enrollment repository. Its result goes to MappingCollector kind 10, which stores what it yields as currentCourseId and then downloads. An invoice object is not a file location, so the download step is fed the wrong thing. I want this path to request the invoice document's URL instead (getInvoiceDocumentUrl on the server side) through the cache's fetch helper, and I'll update the class comment to say it yields a URL. The value kind 10 receives now has a different shape. That is probably why ErrorCheckingEmitter's kind 0 should build its ResultWrapper via ResultWrapper.from(obj) rather than a plain cast. I still need to check that from() accepts every form that can arrive there.

The activity test already walks the flow from statement to tapped invoice to "See details". I'll extend it past that point. I'll tighten the details check to exact text membership, grant WRITE_EXTERNAL_STORAGE, and tap "Baixar". Then I'll wait until the shadow DownloadManager records a request and check that the first request's URI ends with /files/fatura-inv-1.pdf. That pins the download to the document URL for invoice inv-1, not just any download. The served test data probably needs an endpoint that returns that URL, which still needs a look.